Items built for the category tabs are given a name, but the rest of the app reads an item's title, which stays empty for them. This probably leaves those tabs blank or failing when they show items. A name given to an item should be its title.

Right now ColorItem keeps `name` as its own field, separate from `title`. `setName` and `getName` only touch that field. The category tab code appears to fill items through `setName`, while display code probably reads `getTitle`. So those items end up with a null title. I could make `getTitle` fall back to `name`, or rewrite the tab code to call `setTitle`. A fallback keeps two fields that mean the same thing. Rewriting callers touches code I would rather leave alone. Instead I am making `setName` write `title` and dropping both the `name` field and `getName`, so there is one source of truth. I am keeping a short comment on `setName` explaining why it exists.

Removing `getName` means any remaining callers will fail to compile. I still need to look for them and switch them to `getTitle`. One edge case: if both setters are called, the later call wins. A unit test should check that `setName("x")` followed by `getTitle()` returns "x". I will also use the Start runner to confirm the app gets past the category screens without an exception.